The adapters no longer agree on how the session map is typed in `convertRequest` and `convertResponse`. Some use a read-only map, some allow null values, some mix the two within one class. The adapter for the AIFCA01 response also reads its detail sections under lower-case-prefixed names. The project should build cleanly, with every adapter overriding the shared adapter contract using one session map type: mutable, with non-null values. The AIFCA01 adapter should read each detail section (a through f) under the name the response type actually exposes, so the account, balance, fund, foreign-account and fixed-deposit screens are filled again.

MIA7411Adapter overrides `convertRequest` and `convertResponse` from DirectAdapter and takes `sessionData` as `MutableMap<String, Any?>` in both. Across the other adapters the same parameter appears in three or four shapes: `Map<String, Any>`, `Map<String, Any?>`, `MutableMap<String, Any?>`. Some classes, such as MIA7402Adapter, MIA7403Adapter, MIA7a32Adapter and MIA7g00Adapter, use a different shape for request and response. In Kotlin an override's parameter types must match the base declaration exactly; variance does not help here. So at most one of these shapes can be right. The common target every adapter is converging on is `MutableMap<String, Any>`, which is probably what DirectAdapter now declares. I still need to look at the base class and confirm that before touching anything else.

In this file the fix to the signatures is only the nullability of the value type, in both overrides. It matters to check how the body uses `sessionData` after the change. Any place that writes into it must not put a null value, because `Any` will reject that at compile time. Any read already gets `Any?` back from `get`, so lookups and casts keep compiling. If some write in the request path stores a possibly-null value, I must either skip the put when the value is absent or supply a default. I must not widen the type back to `Any?`.

The second problem is in `convertResponse`. Inside the `when` over the decoded screen selector, each branch reaches into the typed AIFCA01RES response through `aIFCA01RESa` up to `aIFCA01RESf`. The response type probably exposes these sections as `AIFCA01RESa` through `AIFCA01RESf`, with an upper-case first letter, so the current references don't resolve. I should confirm the member names on AIFCA01RES rather than assume. I'll switch all six branches to the capitalised names. I'll keep the `?.also { detail -> ... }` pattern, so a missing section still leaves the corresponding fields untouched instead of throwing.

I considered making the fix in one place by changing DirectAdapter to accept a broader type such as `Map<String, Any?>` so more adapters compile as they are. That would reverse the contract. Adapters like MIA7403Adapter call `sessionData.clear()`, so the map has to be mutable. Allowing nulls would also push nullable values through every consumer of the session. Aligning each override to the one mutable, non-null shape is the smaller and more honest change.

Other files have to move together, since the build won't pass until every override matches. The adapters for MIA7807, MIA7420, MIA7404, MIA7822, MIA7g10, MIA7402, MIA7403, MIA7871, MIA7a32, MIA7g00 and MIA7878 all need the same signature. The ones that go through `dispatchConversion` pass `sessionData` on as a vararg of `Any?`, so they need nothing more. I should also check the caller that builds the session map and hands it to the adapters, to be sure it already creates a mutable map of non-null values.

For tests, I want something that runs `convertResponse` with an AIFCA01RES carrying each of the six sections. It should assert that the matching output fields, such as `ACCNT_HST_INF_SIA`, `ZAIKEI_BALANCE`, `I_FUND_INF`, `FOREIGN_ACCNT_INF` and `G_FIX_DEP_INF`, are populated. A response whose section is null should leave those fields unset. A response of the wrong type should still fall through to `unknownResponse`. A compile-level check that every DirectAdapter subclass overrides with the same session type comes for free from the build itself.